When a subject item is rebound to a different subject while a delete request is still pending, the reply marks and reports the newer subject as deleted rather than the one the user actually deleted. The deletion result should apply to the subject that was bound when the request was sent.

Right now realDeleteSubject captures only the id from mSubject before sending the request. The ApiCallback reads the field mSubject again when the reply arrives. So if setData rebinds the view in the meantime, which is likely for a recycled list item, a successful result sets status to 0 on the wrong subject and hands that subject to mDeleteListener.onDelete. The doc comment even describes this behaviour as intended, so it has to be rewritten too.

The fix is to take a final local reference to the subject at request time and use it in the callback for both the status change and the listener call. I keep the order where status is cleared before the listener runs, and I keep the null-listener check. A test should call realDeleteSubject, then setData with another subject, then deliver a true result. It should assert that the first subject has status 0 and is the one passed to onDelete, while the second subject is left untouched.